Syncing the JPush registration id to the backend for a vehicle is hard to call from the places that need it. The upload routine is an instance member of the push registration helper class. That class takes an integer `kind` and carries unrelated roles, so a caller has to build an instance just to upload a token. Please make the upload callable directly on the class, from both Kotlin and Java, with no instance. Its behaviour must not change: the same skip rules, the same fallback order, the same per-vehicle record of the uploaded id, and the same error propagation.

Today `uploadRegistrationId(context, client, vin)` lives on `PushRegistrationHelper` itself. It works from the application context and trims the vin, logging a warning and returning when the vin is blank. It then tries the live JPush id first, and persists it through `saveRegistrationId` when present. If there is no live id it falls back to the id stored under `KEY_REGISTRATION_ID` in the `PREFS_NAME` preferences, treating a blank value as missing. If neither yields an id it logs and returns. Otherwise it calls `client.updatePushToken`, logs and rethrows any failure, and only on success writes the id under a key suffixed with the vin.

The routine uses no instance state at all. It never touches `kind`, `density` or anything the class gets from the adapter or mutation-policy interfaces. Everything it relies on is probably already static: `TAG`, `PREFS_NAME` and `KEY_REGISTRATION_ID` are private constants in the companion, and `describePushState`, `summarize` and `saveRegistrationId` are probably companion members too. Tying the routine to an instance only forces callers to invent a `kind` value they have no reason to choose.

I'll move the function into the companion object and mark it `@JvmStatic`. Kotlin callers can then write `PushRegistrationHelper.uploadRegistrationId(...)`, and Java sees a real static method instead of going through `Companion`. I considered a top-level function in the file, but keeping it in the companion means it can still reach the private constants without widening their visibility. It also keeps the push-registration logic under one type name. Creating a throwaway instance at each call site would work, but it spreads a meaningless constructor argument around and hides that the call has no per-instance effect.

The body moves over unchanged, apart from indentation. Each edge case stays as it is: blank vin, blank live id, blank stored id, the rethrow, and the success-only write of the per-vin key. One thing to check is that `describePushState`, `summarize` and `saveRegistrationId` really are reachable from the companion. If any of them is an instance member, it has to move as well or the code won't compile. Note also that the blank-vin warning still passes the raw `context` to `describePushState` rather than `safeContext`. I'm keeping that exactly as it is so the behaviour does not change.

Every existing call site that does `PushRegistrationHelper(someKind).uploadRegistrationId(...)`, or that holds an instance for this purpose, needs updating to the static form. I still need to search the project for them. The function is still `suspend`, so a Java caller would have to supply a `Continuation`. Probably all real callers are Kotlin coroutines, but I should confirm that.

A test should pin down the unchanged contract through the static entry point. A blank vin makes no client call. With no live or stored id there is no client call and nothing is written. A live id is used and saved ahead of a stored one. A stored id is used when the live one is blank. After a successful upload the vin-specific key holds the id, and keys for other vins are untouched. When `updatePushToken` throws, the exception reaches the caller and the uploaded key is not written.